Opening the app from an intent, or at its home item, builds the item fragment's arguments by hand in the main activity. That duplicates the bundle keys and logic the fragment already owns. Every caller should create the fragment the same way, starting from an id and an optional prebuilt url.

Today the fragment's only factory, newInstance(Item), needs a full Item object. It reads the item's full id and adds the url when the item is a Web.Prebuilt. MainActivity.open has only a string: the intent's data string or the source's home id. So it builds the Bundle itself, putting ItemFragment.FULLID into it, and calls the constructor directly. That couples the activity to the fragment's argument keys, and any future change to how the fragment is set up would silently miss this path.

I'll add a second factory that takes the full id and a nullable url, and have newInstance(Item) forward to it. The url goes in only when it's non-null, so an item that is not prebuilt still gets no URL argument, same as now. The activity passes null for the url. I'd rather not make the fragment parse an Item out of a raw id string here, because the fragment probably resolves items itself from FULLID. A test should check that both paths produce identical arguments, with URL absent when no url is given.